In PreconditionTest, the code that drives the "Add Field Test" dialog is copied once for every field test the precondition test creates. Each copy registers the dialog handler, picks a trait and an operator, types a value, presses OK, and then clicks "Add Field Test ..." on the parent dialog. This repetition hides what the test is actually checking and makes later edits error-prone. The wanted outcome is that adding a simple trait field test takes one readable line in the test, with the same behaviour as today.

Right now the test repeats one pattern inline for each simple trait test. It calls DialogDriver.onDialog("Add Field Test", ...) with a Steps body that selects the trait at index 0 of the combo boxes, selects the operator, types into text field 0 and clicks OK. It then clicks "Add Field Test ..." on the outer dialog. The Age ">" 30 and Name "is saved as" rivalName cases differ only in their three strings. The ObjectTest dialogs around this code are also being consolidated, so this is a good time to tidy the test side as well. I'll pull the pattern into a static helper that takes the parent Dialog plus the trait, operator and text. The parameters must be final so the anonymous Steps class can capture them. The handler has to be registered before the click, because the dialog is modal and the click blocks. The helper keeps that order.

I am not folding in the "Relationship: Loves" case that follows. It picks "Target Name and Value" and probably drives different widgets. Forcing it into the same shape would make the helper less clear or less correct. The assertions that come afterwards should pass unchanged. They pin down that the two field tests are still created with the same traits, operators and values. They also check that the saved variable rivalName still appears where the test expects it.